During the apply flows in ApplyViewModel, the wrong LiveData source gets detached once an observed source emits. In the buddy apply flow, the upload observer removes the token source instead of itself. In the game apply flow, the API-result observer does the same. Separately, the input streams for picked files stay open when an upload fails or returns early. I want each observer to stop listening once it has fired, and every stream closed on every path, so that callbacks don't repeat and file handles don't leak.

In the buddy-set flow, `result.addSource(upload, ...)` calls `result.removeSource(filepickerToken)` inside its observer. In the game-set flow, `applySetResult.addSource(apiResult, ...)` calls `applySetResult.removeSource(filepickerTokens)`. By the time these observers run, the earlier token source has probably already been removed, so the call does nothing. The source that just emitted stays attached and can deliver again, for example if the LiveData re-emits after the mediator becomes active again. The fix is for each observer to remove the source it is registered on, `upload` and `apiResult`. That matches the pattern the other chained observers seem to follow.

For streams: the file upload path closes `inputStream` only after a successful `uploadSync`. The two early `return@execute` exits, taken when the token or its `token` field is null, leave the stream open. So does any exception thrown by `uploadSync`. I'll close the stream before each early return and add a `finally { inputStream.close() }` to that try block and to the avatar-upload try block. This means the happy path may close the stream twice. `InputStream.close()` is normally idempotent, so that is tolerable and simpler than restructuring into `use {}`, but it's worth checking the concrete stream type. A test should check that the stream is closed when the token is missing and when the upload throws. It should also check that each result source is detached after its first emission.